Several toast calls in the search screen, and in the content screen too, pass bare 0 or 1 as the duration. That works, but a reader can't tell what it means, and lint flags it. The toasts should keep exactly the same durations while saying so in readable terms.

In the Search activity, three Toast.makeText calls pass a literal 0 as the duration: the "last page" and "first page" messages in the paging buttons' onClick handlers, and the "no data" message after the adapter is cleared. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The behaviour is correct, but the magic numbers hide the intent, and lint probably complains about them. The fix is to swap each literal for the named constant with the same value. Here every literal is 0, so each becomes LENGTH_SHORT, and nothing the user sees changes.

I won't wrap these calls in a helper. The change is meant to be purely cosmetic, and a helper would touch more than needed. The same literals turn up in ShowContent, so I'll update that file alongside this one. There, the calls passing 1 (the SD card and export error toasts) become LENGTH_LONG. Nothing behavioural needs a test. A quick manual check that the paging and empty-result toasts still show briefly is enough.